The method that reports whether an offline shop is unusable is named and documented as "status open", but the logic actually means "frozen": only "1" means normal. Callers treat a true result as a frozen shop. The name and docs should say what it really means, so nobody misreads it.

Right now isOfflineshopStatusOpen returns !"1".equals(offlineshopStatus). True therefore means "not 1", and null and empty also give true. The Javadoc says "1" means closed and a missing status reads as open. Callers use it the other way: ReservationOrderDetailActivity and SortInfoActivity assign the result to their shop-frozen flags, and ReserveListFragment shows the "该商家已被冻结" toast when it is true. The behaviour is what callers want. The name and comments are wrong.

I'll keep the expression as it is and rename the method to isOfflineshopFrozen. I won't invert the logic to fit the old name, because every caller already depends on true meaning frozen. The same method exists on ReservationOrderBean, ReservationOrderModel and SortInfoBean, so all three get renamed, their field comments updated, and every call site changed. I should grep for any other callers. A test should fix the mapping: "1" gives false, and "0", "" and null give true.